The parameter of CommonUtil.createUUID has an unclear name, sceth, that does not say what the caller passes in. Callers and readers should see at once that it takes the device's unique identifier. Other parameters across the multiscreen code that are misnamed in the same way should be renamed to match what they actually carry.

Today createUUID(String sceth) hashes its argument with getMD5String, lowercases the result, and builds the UUID from that plus two time-based values. The Javadoc already calls the argument the device's unique identifier, but the name sceth does not say so. The inline comment that notes a null argument throws from getBytes uses the same opaque name. I am renaming the parameter to deviceId and updating both the Javadoc and that comment so they agree. Behaviour stays the same. The output format the comment describes, five lowercase hex groups that pass checkUUID, is untouched.

Related signatures are being renamed the same way, such as onInit and init, which now take deviceId. Callers bind by position, so nothing else needs to move. A test that checks the format and the null-argument throw should still pass unchanged.